The camera-to-photo-search test does not reliably reach the crop screen. It waits for the camera screen itself to report the next screen it started, and it still carries a leftover debug print. The similar-picture search also has no coverage for users who lack the clothing VIP. A guest should get only the first page, see a prompt to log in, be sent to login when opening a lookbook picture, and be able to retake. A logged-in user without the VIP should get no second page, see an upgrade tip, and be offered the trial.

Today the camera test taps the shutter and then waits until `shadowOf(shooting).peekNextStartedActivity()` returns something. After that it prints the intent, asserts that the camera screen is finishing, and calls `open(shooting)` to get the crop screen. The print is debugging residue. The waiting condition assumes the camera screen's own shadow records the start of the crop screen. As I understand it, the host keeps a single queue of started activities for the whole application, so reading it through one activity's shadow is the wrong place to look. The dependable signal that the shot is done is that the camera screen finishes. I'll wait on `shooting::isFinishing` and then take the crop-screen intent from the application's queue.

To do that, I'm adding a small helper. It drains the application's started-activity queue and keeps the last intent whose component matches the requested class. If none matches, it fails with the class name, so a missing start is reported by name rather than surfacing later as a null. I'm choosing to drain rather than peek because earlier starts in the same test, such as the home screen and the camera, sit ahead of the crop screen in the queue. A plain peek would hand back the wrong one.

`MyApplication.screenBitmap.getPixel(10, 10)` has to return the scene colour. Both tests build and read real bitmaps, so I'm running them in native graphics mode instead of relying on the legacy shadowed bitmaps. I'm also capturing the nearest result's `pop_id` as soon as the first page arrives. Later steps load more pages and switch to lookbook pictures. `results(grid)` probably returns the adapter's live list, so `found.get(0)` may not still be the nearest style by the time the detail intent and the lookbook wait compare against it.

The new test covers two users. The guest part does not go through the camera. It sets a plain scene bitmap and opens the crop screen directly with an empty `type`. It uses the photo, waits for 30 results, and flings the list to its end. It then checks that the bottom tip reads `to_login`. Opening a lookbook picture (a result whose `pop_id` has no underscore) should start `LoginActivity`, and retake should start `CameraActivity` and finish the crop screen.

Before the second user starts, I empty the application queue so that intents left over from the guest run cannot match. `studio_design01` then gets 30 results. Asking the refresh layout to load more must come back to `RefreshState.None` with the count still at 30. A second request must refuse, so no further pages load, and the tip must read `update_vip`. On the lookbook side, the first picture reports `has_power` 0. Tapping it must leave the big-picture pager hidden and show a dialog with the exact message "查看当前图片需要解锁服装的VIP权限". Its positive button must start `VIPTryActivity`.

The edge cases I care about are these. The bottom tip only appears after the list has actually come to rest at its end, so the fling helper idles the main looper both before and after flinging. The guest's controller is paused, stopped and destroyed before the second login, so the two crop screens don't overlap. This needs new imports for the login, trial, camera and crop activities, `RefreshState`, and `GraphicsMode`. Elsewhere, a collection screen now passes a picture URL string instead of a serialized bean to the big-picture screen. The other test files have their imports tidied and, in one, the site-picking steps moved into a helper, which doesn't affect this file.